The refresh-token flow writes the real access and refresh tokens into its trace chain node and into its network error trace payload. That leaks credentials into diagnostic logs. Traces should still show whether each token was present, without ever recording the token values.

In `AcRefreshTokenApi`, the request trace string is built from a map of parsed id, `refreshTokenRequest.accessToken` and `refreshTokenRequest.refreshToken`, then handed to `AcChainManager.addChainNode`. So the raw tokens end up in the chain. On a failed response, `AcTraceHelper.networkErrorTrace` gets `AuthCacheRequest` serialized by `JsonUtil`, and it carries `authResponse.accessToken` and `authResponse.refreshToken` as well. For the request node I keep the "at"/"rt" keys but store `!isNullOrEmpty()` booleans instead. That still answers the usual debugging question, whether a token was sent at all. Masking or truncating would still expose part of the value.

For the error trace I keep the `AuthCacheRequest` shape so the JSON stays the same for whatever consumes it. I pass empty strings for the two tokens and leave `pkgSign` and `deviceId` alone. Null tokens give false, which is fine. I should also check whether `responseList` is logged elsewhere with tokens. A test should pin down that the trace outputs never contain the token strings and that the presence flags come out correct.